The group-call push listener in CallManager spots system messages by comparing the message type to the bare number 100. Related code elsewhere compares success codes and file message types to bare numbers too. These magic values should give way to the project's named constants, so the meaning is clear and a change to a type code can't leave one comparison behind.

In CallManager the `follower` push listener parses the payload into a MsgBean. It reads a group-call notification only when a call is held and `msg.getMessageType()` equals 100. It then clears `currentCall` if the hash matches and the current user is no longer among the participants. The 100 is a bare literal. `MessageViewType.TYPE_SYSTEM` should name this same system-message type, and I need to confirm it really is 100. If it is not, the listener would quietly stop clearing finished calls. Nothing else in the behaviour should change.

The same cleanup runs in the other places. The `== 200` and `!= 200` reply-code checks in ImConnectionManager and NetworkCoreManager use `HttpData.SUCCEED`. AppSession drops its private `FILE_MESSAGE = 5` in favour of `MsgBean.TYPE_FILE`. A test should send a system-type push whose matching hash omits the current user and assert that `currentCall` becomes null. A non-system push should leave it untouched.